The home screen has three problems. Switching the centre circle back to the blood-sugar view can fail when that view is already attached. The "today's sport" calories shown in the centre, and used for the sport progress, count each step at ten times the intended energy, so totals are badly inflated. When a medicine reminder has several times in one day, the alarms can end up sharing a request code, so later ones replace earlier ones and doses are missed. All three should work correctly: clean view switching, realistic step calories, and one alarm for each reminder time.

When `homeLoc%4==1` and `num_stype==2`, the fragment removes `llCenterOther` from `llCircleCenter` and then adds `llCenterSugar`. If `llCenterSugar` is already a child, and the refresh path makes that likely, `addView` probably throws because the child already has a parent. The simplest fix is to remove `llCenterSugar` first, the same way `llCenterOther` is removed, and then add it. `removeView` on a view that is not a child does nothing, so the extra call is harmless. I prefer this to checking `getParent()` because it matches the existing pattern.

Step calories use `steps*0.33` in three places: the log line, the text for `tvCenterValueBig`, and `real` in `getSportProgress`. The per-step factor should be 0.033. All three have to change together. Otherwise the number shown would disagree with the progress ring and with `realValue`. The `BigDecimal` rounding to 2 places and the " kcal" suffix stay as they are. A test should check that a known `getSportConsumedCal()` plus a step count gives consumed + steps×0.033, and that the displayed value and `realValue` match.

In the reminder loop over `drugTimeSet`, `ALARM_REQUESTCODE` is set fresh from `System.currentTimeMillis()` minus a fixed offset on every pass. The passes run within the same millisecond or close to it, so several times in one reminder can get the same code, and each `PendingIntent` overwrites the one before. Taking `Math.max` of the current field and the time-derived value stops the code from going backwards. Distinct codes then depend on `ALARM_REQUESTCODE` being incremented after each use later in the loop. That still needs a look, and the increment should be added if it is missing. A test should schedule a reminder with several times and confirm that each alarm gets a unique request code.